Every task panel test repeats the same setup. It registers the panel class for the task, builds a ticket, fills its parameters, saves it as the task's Default through a localhost proxy, and only then opens the launch host. In JoinPDFPagesPanelTest this costs several lines plus two imports before the test reaches what it actually checks. The same boilerplate is copied across many panel tests. Opening a panel with given default parameters should take a single call from the shared test kit, so each test reads as what it checks.

Today the JoinPDFPages test calls InstallTask("JoinPDFPages", JoinPDFPagesPanel.class). It then creates an AT_TTicket and puts ONE_UP_LOCATION = "ABSOLUTE" and WILDCARD_REPLACEMENT_PATTERN = "*_[0-9]" into its parameters. It saves that ticket through new AT_TProxy("localhost", true) under "JoinPDFPages/Default" and finally builds an ST_TTaskLaunch for "localhost", "JoinPDFPages", null. The same five-step recipe appears in the Normalize, FastNormalize, PrePressPrepare, QATASK and AdjustPDFScreening tests. Each differs only in the task name, the panel class, the third launch argument and the parameter pairs.

I'll add an OpenTask helper to ST_TPanelTestKit. It takes the task name, the panel class, the value that was passed as ST_TTaskLaunch's third argument, and then alternating parameter keys and values as varargs. It performs the install, ticket save and launch, and returns the ST_TTaskLaunch. That sits naturally beside InstallTask, Widget and Find, and keeps every test to one line.

A builder or a Map argument would be more typed, but the values vary: strings, Boolean, Short, a Vector of Hashtables. Alternating Object varargs handles all of them with no ceremony. The helper should reject an odd number of trailing arguments so a dropped value fails loudly instead of shifting keys. Values must be stored as-is, not stringified, because QATASK relies on a Short and AdjustPDFScreening on a Vector.

After the switch, the AT_TTicket and AT_TProxy imports go from the tests that no longer use them. QA_TTaskPanelTest keeps AT_TTicket because other code in it still uses that class. Whether InstallTask remains public for other callers still needs a look.

The existing assertions stay unchanged and act as the check. In the JoinPDFPages test, the external folder selector's parent must start hidden. That depends on the saved ONE_UP_LOCATION reaching the panel, so it confirms the helper really persists the defaults before launch.